Local variables in the click listeners run whole words together in lowercase, for example `operatebar`, `policyactivity` and `filebrowserfragment`. They are hard to read and do not follow the project's camelCase convention. I want them renamed to camelCase across these listener classes so the code is easier to read and review. Click behaviour must stay exactly the same.

In `OperateBarClickListener.onClick`, each branch of the switch on `kind` casts `target` to a concrete type. Each one stores it in a local named as one lowercase run: `operatebar` in the default branch, `policyactivity` in case 0 and `filebrowserfragment` in case 1. The branch then passes that local to `Intrinsics.checkNotNullParameter` with "this$0". After that it either invokes `renameAction` if it is non-null, calls `finish()`, or calls `handleBack()`. The names are the only problem. The logic is fine, so I am renaming these locals to `operateBar`, `policyActivity` and `fileBrowserFragment` and leaving the rest alone.

The same pattern probably appears in the sibling listeners. These include `UserAppSelectListener`, `ClassifyFilesClickListener`, `DeviceStatusClickListener`, `ImagePreviewClickListener`, `ClassifyBackOrClearListener` and `ClassifyFilesSelectListener`, and I am renaming their locals the same way so they stay consistent. In `ClassifyFilesSelectListener`, the local `baseOperationFragment` holds a `ClassifyFilesFragment`, so I am calling it `fragment` instead. The "this$0" string stays as it is. Field accesses such as `renameAction` and `shareAction` do not change, and neither do the case numbers. Locals in cases without braces share the whole switch block's scope, so I need to check that no two renamed locals collide within one switch. The existing tests for the click paths should pass unchanged. A test per `kind` should confirm that the same action, finish or back handling still fires.